The room window module still calls the cover overlay view and the link-mic request API by names those classes no longer offer. The live room therefore does not build, and every cover, loading and error state that this module drives is dead. Neighbouring fragments and modules are being moved to the same current LiveApi surface. The module's calls need to match the overlay view and LiveApi as they are now. Behaviour must not change: the same cover, loading and error transitions for owners and viewers, and the same accept and reject handling for mic invitations.

RoomWindowModule drives a RoomOverlayView, held in mCoverFlowView, from many places. The init block raises the cover and loads the anchor avatar. startPlayback and the preview path hide the cover and the error. loadLiveRoomDataError, onLinkMicClosed and the kick/error handler raise the error and set its text or code. The anchor-stream quality callbacks toggle cover and loading. The owner network-quality branch shows or clears a small error hint. All of these use onShowCover, showCoverFlow, onShowError, onShowLoading, onShowErrorIcon and a one-argument setErrorText. The overlay view now exposes setOverlayVisible, loadOverlayImage, setErrorVisible, setStateVisible, setErrorMessage, and a setErrorText that takes a boolean and an optional string. The mic invitation pop also calls LiveApi.requests.acceptMic and rejectMic. LiveApi now offers acceptUserMic and denyUserMic for this case.

The cause is simple drift. The callee surfaces were renamed and the call sites were not. I could add deprecated forwarding methods under the old names on RoomOverlayView and LiveApi.requests. But the sibling files (AudienceListCallFragment, AudienceListFragment, AudienceListLinkFragment, RoomTopModule) are already moving to the current names. A shim layer would keep two vocabularies alive. Changing the call sites one for one keeps the logic the same.

The trap is setErrorText. Its name still exists but now means what onShowErrorIcon used to mean, the boolean-plus-text hint. So a global search-and-replace of the old setErrorText would compile against the wrong method, or fail in a confusing way. I rename the string-only calls in loadLiveRoomDataError and onLinkMicClosed to setErrorMessage first. Only then do I turn the two onShowErrorIcon calls in the owner quality branch into setErrorText(true, ...) and setErrorText(false). The same care applies to acceptMic. LiveApi.acceptMic still exists, but it takes a toUserId, as AudienceListCallFragment's use shows. The invitation answer here has no target user, so it has to go to acceptUserMic, and reject has to go to denyUserMic. setErrorCode keeps its name and stays as it is.

Everything around the calls stays put. The isOwner and isRoomOwner guards stay, so the owner keeps the cover hidden and the own preview visible. The PK check stays, so the cover is not raised for the anchor stream during PK. The mStartPlayStreamFlag reset on rejoin stays. Clearing the pop callback with setCallback(null) after the first answer stays, and HangupLinkMicCallback still gets isTimeout. The errorMsg-wins-else-chat_network_error fallback in loadLiveRoomDataError keeps its shape. The apply blocks keep their call order. I still need to check that setStateVisible really covers what onShowLoading did, that is the same loading widget and not some wider state panel. I also need to check that loadOverlayImage takes the same avatar type as showCoverFlow.

Beyond this module, the other callers of the old overlay and LiveApi names across the project still need a look. The fragments in this batch cover the list and mic endpoints. Any leftover reference to LiveApi.requests elsewhere will fail to build, so the compiler will find those.

A test should pin down the visible state after each event. For a viewer, loadLiveRoomDataError should show the overlay and error with the given message, or with the chat_network_error string when the message is null. For the owner, the overlay should stay hidden. The owner's bad-quality report should show the live_network_bad hint, and a good report should clear it. An abnormal anchor stream should show overlay and loading, and a normal one should hide both. Accepting the invitation should call acceptUserMic and rejecting should call denyUserMic with the timeout flag, each exactly once, because the callback is cleared.